The settings screen's cache size display and "clear cache" action call the image-loading library through the unclear names `StorageUtils.a` and `ImgLoader.getImageLoader().c()`. They should use the library's descriptive API, so the screen builds against the current library and the code's intent is clear.

`SettingActivity` works out the cache size on a background thread. It takes the cache directory from `StorageUtils.a(...)`, sums it with `getFolderSize`, converts it with `formatSizeMb` and posts the result in a `Message`. Clearing is also on a thread. It calls `c()` on the image loader and then posts message 257, which the code comments as "cache cleared". Neither name says what it does. The same pattern runs through the project: the WeChat checks, message fields and disk cache lookups elsewhere are moving to named calls such as `isWXAppInstalled` and `getDiskCache().get`, and `display` becomes `displayImage`. So this is probably a project-wide move to the library's readable API.

I'll call `StorageUtils.getCacheDirectory` and `clearDiskCache` directly rather than add a wrapper in `ImgLoader`. The call sites are few, and a wrapper would only hide the library names again. One thing I still need to confirm is that `c()` cleared the disk cache and not the memory cache. Otherwise the button's behaviour would change without anyone noticing. The directory returned should be the same one the disk cache writes to, or the size shown will not drop after a clear. A test should check that after clearing, the recomputed size is about zero and message 257 still arrives.